The call sites for the single-selection bottom sheet have to match its renamed API. The item fields are now `title` and `data`, and the `newInstance` handler argument is now `callback`. The audio call picker and the more-menu sheet currently use the old names and need updating so they compile and the naming stays consistent.

The audio call sheet factory maps each audio call to a SingleSelectionItem. It uses the call's name, falling back to the formatted number and then to "-", and it passes the call itself as the payload. It currently sets these through the named arguments `label` and `optionPayload`, and it hands AudioCallSelectedHandler to `newInstance` as `onSelected`. Those names no longer match the component's parameters, which are now `title`, `data` and `callback`. Since the arguments are named, the factory will not compile until it uses the new ones.

I'm only renaming the arguments. The fallback chain and the handler construction stay as they are. MoreMenuSheetFactory builds its items positionally, so only its `onSelected` argument changes. Other sheet factories probably need the same rename, so I'll search the project for the old names. A test should check that the title falls back correctly and that the selected item's data is the original call.